The remote text check that gates user input is reached through a chat-named helper, under a different method name at almost every call site: chat input, emoticon names, room titles, replies and more. Readers cannot tell these are the same two-step check. Callers should name it consistently.

In ChatInputDialog, the typed text first goes through ChatApi.checkAccess with a callback. When that result is false, the callback passes the returned text to ChatApi.sendCommand, and a true result ends the chain. Other screens follow the same shape under other names: checkText and filterText, submitEmoticon and retryEmoticon, query, verify, checkContent, checkChannel, sendText, sendReply. The chat naming and the scattered verbs hide that every one is either the first check or the follow-up step on the text it returns. I could add comments or aliases, but that keeps twelve names for two operations. Instead I point every first-step call at one checkText and every follow-up at one processText on a class named for text checking.

Each callback is left as it is, so behaviour should not change. That includes the existing note that a null Boolean throws on unboxing. I still need to update the imports and check the other call sites and any remaining ChatApi references. A test should pin down the order here: checkAccess's replacement runs first, false goes on to the second step with the returned text, and true stops.